The two-factor external-app nickname screen's view state calls its in-progress flag `submitting`. Other screens are being moved to shared naming for the same idea, and this screen should expose it as `loading` so the view model, view state and rendering code agree and keep building.

Right now `TwoFactorExternalAppNicknameViewModel` starts its state with `submitting = false`. `onNextClicked` sets it to true before it reads the nickname and calls the enrollment use case, and the result callback sets it back to false before branching on `TwoFactorEnrollmentExternalAppUseCase.Result`. The flag's meaning is fine. Only its name is out of step with the renaming going on across view states, such as `isSubmitting` becoming `showingProgress` and `isLoading` becoming `showProgress` elsewhere. I am keeping the same three places and the same true/false timing, and only switching to `loading`. I am not adding a second field or an alias, which would leave two names for one flag.

The view state class and whatever renders this screen probably need the same rename. I still need to check those call sites so nothing still reads `submitting`. A test should check that `loading` is false at the start, true while the enrollment request is in flight, and false again once any result comes back.